Several unrelated bindings share the type PreferencesStoreInterface: the TaxCaster store, the G11n store and others. CoroutineDispatcher is similar, since IO and main dispatchers are both requested as plain CoroutineDispatcher. Consumers such as TaxReturnViewModelFactory cannot say which one they need, so the graph is ambiguous and a class can end up with the wrong store or dispatcher. Every injection point should name the specific store or dispatcher it expects.

Today TaxReturnViewModelFactory takes dashboardPreferencesStore as a bare PreferencesStoreInterface and both ioDispatcher and mainDispatcher as bare CoroutineDispatcher. The two dispatcher parameters have the same type, so nothing lets the graph hand a different instance to each. Which one lands where is decided only by whatever unqualified binding exists. The same goes for the preferences store. Modules like G11nModule and TaxCasterModule provide unqualified PreferencesStoreInterface instances, and their own comments say every injection of that type gets their store. Once more than one such module is installed, the binding is ambiguous or silently wrong. The cause is relying on type alone for values that differ only by identity.

I'll use qualifier annotations and not separate wrapper types or named strings. The qualifiers keep the existing interfaces intact and make each consumer explicit. In this factory that means annotating the dashboard store with @DashboardPreferenceStore and the dispatchers with the IODispatcher and MainDispatcher qualifiers from CoroutineDispatchersQualifier, then importing both. Every provider and consumer has to move together. Provider methods need the matching qualifier, and consumers like PostAuthViewModel, OverflowBottomSheetViewModel, ConfigModule and RepositoryModule need it too. Otherwise a now-qualified binding leaves an unqualified request with nothing to satisfy it. The whole graph should be checked for leftover unqualified requests. A test should build the graph and confirm that the factory receives the dashboard store and that its IO and main dispatchers are the distinct instances bound to each qualifier.